Several screens, including the maintain-together sales detail view model, still fetch data through the app-specific ZssqApiService holder. We want these screens to use the shared API service instead, so network access comes from a single entry point. The upkeep plan sale bill edit data should still load, and deleting a single record should still work. Endpoints, parameters and the on-screen handling of success and failure should stay the same.

In MaintainTogetherViewModel, loadDate puts the given dataId into a HashMap. deletOneData puts the stored dataId into an ArrayMap. Each map goes through HttpRequests.httpPostGet and then to ZssqApiService.ServiceHolder.getInstance(), calling getUpkeepplansalebillIniteditl and getUpkeepplansalebilldeleteonedata. I plan to change only the holder these calls go through, to api.ApiService.ServiceHolder, and import it. The maps, parameters and FreshDataObserver callbacks stay as they are, including the onFailure override that adds a toast. I could make ZssqApiService delegate internally, but that keeps the old holder as the visible dependency. Changing the call sites makes the move explicit, and I do it the same way across the other view models that change alongside this one (voucher, upkeep plan, follow-up, poster, vehicle info).

This only compiles if ApiService exposes both methods with the same names, parameter types and return types. Otherwise the observer generics GenericApiResult<UpkeepPlanSaleBillinitEditBean> and GenericApiResult<Object> won't match, so I still need to check that. The other files keep their ZssqApiService import, probably because something else in them still uses it. Here I should check whether that import becomes unused. A test should confirm that both calls reach the same endpoints with the same dataId parameter, and that success still sets billBean and failure still shows the toast.